The loaded listing screen should take the artist screen's loaded state, not the old local listing type. The listing screen's state is moving onto the artist types, and its content renderer has to match, or the playback content lambdas cannot hand it the real loaded state.

Right now `ListingContent.render` takes a `listing.ListingLoaded`, which belongs to a small sealed `ListingState` hierarchy. That hierarchy is being folded into the artist types: `ListingLoading` becomes a subtype of `app.artist2.ArtistStateBase`, and the route code aliases `ArtistSuccessState` as `ListingLoaded`. Once that happens, `listing.ListingLoaded` no longer exists. The renderer has to accept `ArtistSuccessState` so the route can pass the loaded state straight through. The gallery and section renderers get the same treatment with `CollectionSuccessState` and `Success`.

The body stays the same: the state carries nothing to draw, so it still lays out an empty box through `ComposeBridges.box`. I'll also make `render` internal, since `ArtistSuccessState` probably isn't public, and a public function can't expose it. Because it is internal, I need to check that every caller of `render` is in the same module. A test should check that the loaded artist state reaches this renderer and that it still produces an empty box with the given modifier.